The field that holds the seconds left on the interstitial countdown is spelled `counTimer` in the Help screen. The same misspelling appears in About, Magnify, FindResistor and FindCapacitor. It reads like a typo, and it is easy to mistype or miss in a search. One comment in FindCapacitor even calls it "counterTimer". The field should be spelled consistently and correctly everywhere it appears. Behaviour should stay the same: no change to the countdown, the ad loading or the back-button logic.

In Help, `counTimer` is a Long. The `timerHelp` CountDownTimer writes the whole seconds left into it on each tick. `onFinish` sets it to 0, and `onResume` resets it to 0 before cancelling and restarting the timer. `onBackPressed` reads it to decide whether to show the interstitial, which happens only when an ad is loaded and more than 5 seconds remain. Nothing is wrong with the logic. The only problem is the name, which looks like a dropped letter. I am renaming it to `countTimer` rather than something longer such as `secondsLeft`. That keeps the fix minimal and recognisable next to the timer objects, and it fixes the spelling without redefining the concept.

The field is private to each activity, so the rename stays local to each class. I still have to cover every file that carries the same field so the project stays consistent. That means About, Magnify, FindResistor and FindCapacitor. Comments that mention the old name, in Magnify and FindCapacitor, should be updated as well, including FindCapacitor's "counterTimer" comment. Every write and read has to move together: in Help those are the write in `onTick`, the reset in `onFinish`, the reset in `onResume`, and the comparison with 5 in `onBackPressed`. Missing one would simply fail to compile, so the build is the main check. A behavioural test, if any exists, should still show that back shows the ad only when it is loaded and more than 5 seconds are left, and goes to the main screen otherwise.